The XML element classes that extend ElementBase3 name the same lifecycle steps differently from class to class: parsing an element, constructing from a reader, default construction, resetting state, setting up factory delegates, creating default children, and writing out. The same name can even mean different steps in different classes. Reading or extending these classes is error-prone. Each step should have one name across every subclass and its callers, with no change to the XML that is read or written.

In DataElementData today, the reader constructor calls parse, and the default constructor calls initialize. The list that dims are added to is created in resetState, because the parse hook readChildren and addDim append to it without a null check. dimFactory is built in initChildren, finishParse is empty, and writeTo emits the element. Its NumericData and StringDimension children are written through writeXml. Sibling classes use other names for the same hooks. ColorMruData uses readElement, readFrom, init and createDelegates, and it uses initChildren as its post-parse child-creation hook. DataPointParser uses initProviders and createElements. Child writers vary between write, writeTo, writeXml and writeElement. So initChildren sets up delegates in one class and creates children in another.

I want one vocabulary, defined once on ElementBase3 and used by every override and call site. That is cleaner than leaving aliases or wrappers in the base class that forward old names to new ones, which would keep both sets alive and keep the ambiguity. The @Override annotations help: any subclass I miss stops compiling instead of silently becoming a new, never-called method. I still need to check that no overload keeps an old name and compiles by accident.

This reaches beyond this file. I have to update the base class, every subclass, and every place that writes a child element, including NumericData and StringDimension. Behaviour must not move. The dim list still has to be created in the reset hook. The delegate hook still builds dimFactory. The child-creation hook stays empty. Tests should round-trip a data element with both numeric and string dims and expect identical XML. They should also check that a default-constructed instance accepts addDim.